When the sex setting is changed in personal settings and the server accepts it, the new value is never stored locally. Age, star sign and marriage are saved, but sex is not. The app then keeps showing or using the old sex value. It should be persisted on success, just like the other fields.

Right now updateProfile sends sex, ages, starSigns and marriage through RequestApi.doRegisterCompleteProfile. In the success branch it shows the "修改成功" toast. It then writes only the non-empty strings into mUserPreferences: ages, probably followed by the others. Sex is sent but never written, so the stored value goes stale. The doc comment says only the text fields are persisted, which matches this behaviour.

I'll write sex to preferences inside that same success branch with setUserSex, but only when sex is above 0. That mirrors the non-empty check on the strings. I'm inferring that callers pass 0 when sex isn't being changed, which I still need to confirm. The anonymous handler reads sex, so the parameter becomes final, and I'll reword the comment. A test should check that sex is stored after success, is skipped at 0, and is not stored on failure.